Zoom state objects currently have to be built with extra range values alongside the linear zoom amount, even where only the linear value matters. Constructing a zoom state should need just the linear zoom, so callers and tests stop repeating irrelevant bounds.

Right now the dispatcher test builds its `ZoomControl` with `new ZoomState(0, 1, 4)` and a target of `new ZoomState(0.5f, 1, 4)`. The trailing 1 and 4 are probably a minimum and maximum zoom ratio. They mean nothing to what the test checks. The test checks that `TaskDispatcher` picks `setLinearZoom` for the target and that completers are completed by zoom and surface tasks once the queued work runs. Every caller has to invent a range just to express a linear position. That is noise, and it is a chance for inconsistent bounds to creep in. I am reducing `ZoomState` to a single linear value.

I am not keeping the three-argument constructor as an overload. Two ways to build the same state would leave the unused bounds in play. Every other construction site has to move to the one-argument form, and any code reading the range from a `ZoomState` needs a look. That code probably gets its limits from elsewhere.

The test should still pin two things. `attachCompleter` returns "setLinearZoom" for a 0.5f target. The zoom completer is not done until the queued runnables execute.